The sign-in card in the work screen and several dialog builders are hard to maintain because their names say nothing. The button in its "已领取" and "已完成" states uses three numbered do-nothing listeners. The "去领取" claim button uses a listener called "refresh" that actually claims the sign cat. The dialog builders expose numbered button setters such as a fourth positive variant. There are also leftover presenter casts and an unused local. Readers should be able to tell what each button does from its name, with no change to what users see or what happens on tap.

In WorkFragment the game button has four states. The "去领取" branch attaches WorkRefreshClickListener. Despite that name, it shows loading and calls loadSignCat on the presenter when mPresenter is non-null. The "已领取" branches, reached from two places, and the "已完成" branch attach WorkNoopClickListener1, 2 and 3. The first of these is documented as consuming clicks without doing anything. I still need to check that 2 and 3 are really identical before I fold all three into one class. Each holds the fragment but should ignore it. I'll call the shared class WorkSignDoneClickListener and rename the claim listener to WorkSignCatClickListener, so each name matches what the button does.

The casts to UserPresenter inside the listeners and in WorkSignAwardRunnable look redundant. The fragment extends BaseVideoFragment<UserPresenter>, so mPresenter is probably already typed as UserPresenter. If it is, the casts and their imports can go, and the code will only compile after the cleanup if that typing holds. onTokenReceived builds a casted local that it never uses. I'll remove it and leave the body empty rather than invent behaviour for it.

The numbered setters on the dialog builders get the same treatment. CustomPicDialog's setPositiveButton4 becomes setPositiveButton. In CustomDialog, the callers in MainActivity and WalletActivity use setNegativeButton3, setPositiveButton2 and setNegativeButton2, and these should collapse to plain setPositiveButton and setNegativeButton. The risk is that the numbered variants differ in behaviour or share a signature, so that merging them changes layout or dismissal. I need to read CustomDialog before merging, and every call site has to move together or the build breaks. The wallet bind dialog needs special care. Its positive slot deliberately carries ymj_bind_no and only dismisses, and its negative slot carries ymj_bind_yes and continues binding. The rename must keep that pairing exactly. The lower-case permissionDialog class used by ShareActivity gets a descriptive capitalised name at the same time.

A test should pin down these behaviours. Tapping "去领取" shows loading and requests the sign cat exactly once. Tapping in either done state triggers no presenter call. Each renamed dialog button still shows its text and routes to the same listener, and the bind dialog's yes and no slots are not swapped.